Two failures in the AI Q&A flow leave the device waiting with no answer. If the recording file is missing, nothing happens and the device never learns the recording failed. If no AI config is stored for the last connected device, the answer is trimmed against nothing. The device should always get an error code or a correctly trimmed answer.

The recording-handling branch runs speech recognition only when its condition holds, presumably that the recorded file exists. When it does not hold there is no else path, so there is no message, no command to the device, and the Q&A session simply stalls. I'll add an else branch that shows a short "recording failed, file not found" message. It then sends the device a failure through `sendAIQARegenerateResultCmd` with `RECORDING_FAILED_0x04` and an empty payload. That matches how the nearby recognition failure reports `SPEECH_RECOGNITION_FAILED_0x05`. I should check that the regenerate command is the one the firmware expects at this stage, as opposed to `sendAIQARecordingContent2Device`.

In `onTextChat`, the answer is trimmed with a freshly read `AppSPUtil.getAIConfig(ZalteViaApplication.getLastConnectAddress())`. That read can come back null when nothing is stored for the address, and `getRealContent` probably cannot apply a length limit without a config. I'll keep reading the latest config so the limit still follows the last connected device, and fall back to the `configBean` the question was asked with when the read is null. A test should cover both cases: a stored config drives the trimming, and with nothing stored the question's config drives it.